The empty-list row shows its icon in a text-based icon view: a glyph is drawn as text, while a picture is attached as a top compound drawable above an empty string. The two kinds of icon therefore size and align differently, and anything holding the row's icon has to deal with a text widget rather than an image. I want the empty-state icon to be a plain image view in both the classic and the RecyclerView versions of the row. A glyph should fill the view in a neutral grey, just as a picture does, so every empty state looks consistent.

Today `showIcon` takes an `IconView`. For a real glyph (non-null and not `Icon.empty`) it calls `setIcon` and clears compound drawables. For a drawable resource it blanks the text and puts the picture on top as a compound drawable. Otherwise it hides the view. The glyph's size follows the view's text size and the picture's size follows its intrinsic bounds, so the two paths never match. The view holders in `ListRowEmptyContent` and `ListRowEmptyContentRecycle` both type the icon as `IconView`.

I am switching the parameter and both holders to `ImageView`. The picture path then becomes a simple `setImageResource`. For glyphs I could keep a text view and scale its text size, but that keeps the mismatch. I would rather render the glyph as a small `Drawable` nested in the row class. It gets its character from `IconView.glyph(icon)` and its font from `Typefaces.getIconFont`, and uses the default typeface if that returns null. It draws grey, centred text sized to 0.8 of the bounds' height. The baseline is offset by half of descent plus ascent so the glyph sits vertically centred. It overrides no intrinsic size, so the image view should probably stretch it to its own content box and the glyph follows the view's size. Forwarding `setAlpha` and `setColorFilter` to the paint lets tinting still work, and it reports itself as translucent.

The null-view guard stays, and so do the three-way logic and the `GONE` fallback. One edge case: text size is computed in `draw` from current bounds, so zero-height bounds just draw nothing and do not fail. The recycle row keeps a `@DrawableRes` import and drops the `IconView` import, and its holder type changes. I still need to check that the layouts inflating these holders declare an image view rather than the old icon view, otherwise the cast will fail at bind time. Any other callers of `showIcon` also need to pass an `ImageView`. Separately, the two product screens now import `TabItemStoreBinding` from the app's own databinding package instead of the products module's.

A test should pin down the three branches. A glyph icon should leave the view visible with a non-null drawable of the glyph type. A picture resource with no icon should leave it visible showing that resource. Neither, or `Icon.empty` with a zero resource, should make it `GONE`, and a null view should not throw. It is also worth a check that the glyph drawable, given fixed bounds, draws without a font present.